The three signed-request helpers in AnswerActivity, getResult1, getResult2 and getResult3, name their last argument curPage1 or curPage2. These names look like paging state from the activity, but the value is only the page number sent as the "page" request parameter. The mismatch makes the helpers harder to read and easy to confuse with the activity's own counters. Each helper's parameter should be named after the request field it fills. Request contents, signing and behaviour must stay exactly the same.

Each helper builds a TreeMap of request parameters and puts the page number under the key "page". It then computes the token over the map and posts it through HttpUtils.post. The page value arrives as a parameter called curPage1 in getResult1 and getResult2, and curPage2 in getResult3. Those names probably echo how callers track paging for different lists. Inside the helpers they mean nothing beyond "the page to request", and the differing suffixes suggest a difference between the methods that doesn't exist. I'll rename the parameter to page in all three so it matches the map key it fills.

This is a pure rename of a method parameter, so the signatures keep their types and order. Callers pass arguments by position and need no edits. Any caller-side fields like curPage1 can stay as they are. The map contents stay the same: the same keys, the same values, and "token" still put last, which the comment in getResult1 requires. getResult2 keeps its existing `page+""` concatenation, which is redundant on a String but harmless; I'm leaving it so behaviour can't drift. I won't touch psize or the other arguments, because their names already match their keys.

The one risk is shadowing. A field named page used inside these methods would change which value gets sent, and a local named page would not compile. The method bodies hold only the local names t1, tt and a1, so there is no clash. A test can pin this down by checking that each helper sends the same "page" value and token as before for fixed inputs.